Scrolling to the end of a listing reloads the first page instead of fetching the next one. The page token the caller already provides never reaches the server. The next page should arrive, so that long categories can be browsed past the first page.

Today fetchVideos in VideoRequester takes a genre argument but never uses it. It calls videoService.getNewData with only the integer parsed from query and the token. The VideoApi endpoint accepts only flag and q, so any paging state the loader has is dropped. Every request therefore comes back as the same first page. VideoLoader passes its genre straight through, and I'll treat genre as the page token. That keeps the public signatures as they are, so I don't have to reshuffle the already confusing argument order that callers depend on.

I'll add a pageToken query parameter to getNewData and pass genre into it. When the token is null, Retrofit leaves it out, so first-page requests stay unchanged. The NetworkTest calls need a null third argument. The doc comments on fetchVideos and loadVideos should say that genre is the page token. A test should check that scrolling a category with more than a page of matches replaces the saved first page with the remaining items.